The observer that reports group request results in the groups screen implements an interface with an unclear name and callback, and calls message helpers whose names hide that they show snackbars. It should read as a standard LiveData observer with the same on-screen behaviour.

GroupRequestObserver currently implements r.p.t_2 and receives results through a method called a. Its three outcomes are these:
- A null OperationResultData shows the request_sent_success string resource with style 1.
- A successful result shows its message with style 1.
- A failed result shows its message with style 2.

Neither the interface nor the callback says what it is. The related listeners and observers are moving to androidx.lifecycle.Observer with onChanged. This class should do the same, so that it fits observe calls that take an Observer. I don't want a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The ViewUtilsKt helpers are probably being renamed across the project to showSnackFromResource and showSnack. I'll switch to those names and keep the same arguments and the same 1/2 style values. The behaviour on null, on success and on failure must not change. Every place that registers this observer still needs a look, to confirm it hands it to an observe call expecting the androidx type.

A test should feed null, a successful result and a failed result into onChanged. It should pin down which helper is called each time, with which text or resource, and with which style value.